The popout head service no longer builds against the shared lifecycle helper that its head, menu and panel owners rely on. The helper now lives in a different package and exposes a different way to drive its state, so the service's calls to set STARTED, RESUMED or CREATED fail. The service should keep its current behaviour: head resumed only while attached and interactive, menu capped at STARTED, panel resumed only when active. It should compile against the helper's current API so the floating head keeps working.

Right now the service imports the lifecycle owner class n_2 from app.ui.kit and, in several places, calls setState with Lifecycle.State values on headLifecycle, menuLifecycle and panelLifecycle. One call is just before the dismiss check, where the menu is hidden and menuLifecycle is pushed to STARTED. The others are in the method that recomputes visibility: the head gets RESUMED when headAttached and interactive are both true and CREATED otherwise. The menu gets STARTED when headAttached and screenInteractive hold. The panel gets RESUMED when panelActive is true. The helper class now sits in package ur, and its state-changing entry point is moveToState. It takes the state type androidx.lifecycle.t_2, an unclear name, and no longer takes Lifecycle.State. So every call site has to move together.

I'm going to repoint the import to ur.n_2 and rewrite each call to moveToState, passing the matching t_2 constant. The conditions choosing RESUMED, STARTED or CREATED stay exactly as they are. I considered keeping Lifecycle.State and converting at each call, but the helper's signature asks for t_2 directly. An adapter would only add a second mapping that could drift out of step. I'll use the fully qualified name in place rather than adding another import. That keeps it clear this is the androidx state type and not something local.

What still needs a look is whether moveToState behaves like the old setState. In particular, it should step through the intermediate states when going from CREATED to RESUMED and back. The menu should still never go above STARTED. I also want to check that nothing else in the file or its callers still uses the old package path. A test should confirm the state of each owner after toggling attachment, screen interactivity and keyguard. It should also confirm the state after a dismissal, and that popoutModel.setActive tracks the panel state.